When a file is picked for image preview, it is imported, and then the import result should move on to the upload step with its object id and resource id. Right now that import is wired to the wrong result callback, and the callback cannot reach the handler's upload step. So an imported preview file never gets uploaded.

At the moment `importFile` wraps the path in an `ImportFileInfo`, creates an `UploadTask2` with the application context, and sets a `PreviewUploadCallback(this, filePath)` as its listener. It then runs the task on `AsyncTask.THREAD_POOL_EXECUTOR`. The real upload lives in the private instance method `uploadFile(filePath, objectid, resid)`. The listener I want is `UploadResultCallback2`, constructed with the handler and the path. It is a separate class, so it cannot call that private method, and that method is what takes the import to its upload.

I keep the instance method private. I add a public static `uploadFile(handler, filePath, objectid, resid)` that only forwards to it. I prefer this to making the whole method public because the callback gets one narrow entry point and the handler's own API stays the same. The callback class still needs a look to confirm it calls this forwarder with the ids it gets back. It should probably also skip the call once the handler or activity is gone, the way other result callbacks check `webClient` and `isFinishing`. A test should check two things: a successful import calls the upload with the same `filePath` plus the returned `objectid` and `resid`, and a failed import does not upload.